The airport strategy screen in the flight module no longer builds against the current shared activity and component framework. Several base APIs it depends on have been renamed or moved, and the fragment still refers to the old ones. These cover activity routing, the business exchange builder, the list-choice picker, the loading callback and phone calling. The fragment has to compile again and behave exactly as before. The five detail pages still open from the strategy list. The search still shows errors, cannot be cancelled and skips the cache. Airport selection and the service-phone call still work.

Today the fragment calls the framework through names it no longer provides. It imports ActivityRouter from the manager package and asks it for getActivityModel(...) for each of the five detail pages: phone, airline company, bus, subway and taxi. It builds the search request with setHasCache(false) and attaches the loading layout through setLoadingLayout. It listens for airport picks with a ListChoiceCallback and its onChoiceSelected method. It dials the service number with PhoneCallHelper.makeCall. The loading callback marks onLoadStart with @Override. The fragment's logic is sound. What breaks it is the shared API surface moving under it. The other call sites changing alongside this file show the same kind of move, such as PhoneCallHelper now being imported from the helper package.

The fix is to rename each call to the name the framework offers now, and to change nothing else. ActivityRouter now lives under ctrip.android.activity.router and exposes getUrl(Class), which ExchangeSender.goToPage accepts where the model used to go. The builder's cache switch is now setNeedCache. The loading layout is attached through setServerInterface, which probably means CtripLoadingLayout implements that server interface; I should confirm this before relying on it. The picker is registered with setOnListChoiceListener using OnListChoiceListener<BasicLocationDataModel>, and the callback method is now onListItemSelected. Phone calls go through callPhone with the same three arguments.

The @Override on onLoadStart has to go. If LoadingCallback no longer declares that method, the annotation becomes a compile error. I could instead delete the empty method outright. Keeping it without the annotation costs nothing, though, and keeps the edit minimal in case some other code path still calls it reflectively or by convention. That is worth a quick check, but I see no reason to remove behaviour here.

I considered adding compatibility shims in the framework, for example keeping getActivityModel or makeCall as deprecated aliases. I'm not doing that, because other files are already being moved to the new names in the same sweep. Aliases would leave two spellings of every API and hide stale callers. Changing the call sites keeps one vocabulary.

Some details have to hold. The builder chain must keep the same flags: show errors, not cancelable, no jump-first, no cache, and an empty process text. Only the method name for the cache flag changes, and it still receives false. The shared cacheBean is still handed to every detail page unchanged. The selection listener must keep its body: it writes result.itemCode into cacheBean.airportCode, updates selectedAirport and sets airportNameText. Both phone call sites keep their guards on getActivity(), and the first also keeps its "error dialog with call" tag check, so only the method name differs.

Once it compiles, the test should confirm that each of the five strategy entries opens its own activity with the populated cacheBean. A failed search should show the error through the loading layout, and the request must not be cancellable. Picking an airport in the list should update both the label and the code used for the next search. The error dialog's call button and the second call path should both dial the service phone.